The created-listings screen has to keep building and loading a dealer's own ads now that turning a network listing into an app listing reads as a call on the network item itself, and the listing data source no longer comes from a top-level network import. Other screens are moving the same way.

Today this view model imports the top-level `listingDataSource` from `de.galtator.network`. It turns each item of `myAdsResponse.listings` into a domain object with `Listing.asDomainModel(it)`, a function called on Listing's companion. The conversion is becoming an extension on the network item, declared in Listing's companion, so the call becomes `it.asDomainModel()`. It can be reached by importing `Listing.Companion.asDomainModel`. Other view models now call `MachineseekerApplication.retrofit.listingDataSource()` without the network import, so that import is probably stale and should go. I could keep the old companion form beside the new one, but a single form keeps every call site the same.

The branch that calls `showResults()` for an empty response and the page-counter logic stay as they are. The FCM repository needs the same call change. A test should pin that "Meine Inserate" still lists the dealer's ads after mapping, with ids and the paused state intact, so pausing and deleting 1026 works end to end.